Callers reach a document's numbered data, and the binder that owns a `DoorData`, through several overlapping accessors: `getData`, `getDoor`, `getModel`, `getOwner`. The API is being narrowed to one accessor for each. This class still uses the retired names and needs to move over so it keeps compiling and behaves the same.

In this class, the 4105 case takes the `Document2` property and fetches index 200000 with `getData`. It then reads `getInner()` and derives the page index from `type >> 16`. Further down, before attaching each solid object, it resolves the owning `DocumentModel` through `findModel(source.getOwner())`. Elsewhere the same lookups are being collapsed: numbered lookups go through `getObject`, as in `getObject(22)`, `getObject(15)` and `getObject(index)`, and the containing object is reached with `getBinder()`. Once the old names go, these two call sites are probably the only things here that stop compiling.

I am only renaming the calls. The null checks on `data` and on `inner`, and the `objects != null` guard, stay as they are, so the null handling does not change. I assume `getObject` returns `DoorData` directly, as the other callers assign it without a cast. That, and whether `getBinder()` returns the same instance `getOwner()` did, still needs a look. A test should pin down that case 4105 still builds the page view for an existing inner data, and that attached solid objects still land on the same model.